When saving a downloaded danmaku file fails, the handler only logs the error. It then goes on as if the save had worked, and it can leave the file stream open. A failed write should release the file, tell the video activity about the failure, and not run the success path.

Right now `onSuccess` opens a `FileOutputStream` on `parent.downloader.activity.updatefile`, writes the bytes, then flushes and closes. If anything throws, the catch block prints the stack trace and logs to "videoActivity". Execution then falls through to the code after the try, which is the "success" path. So a failed write is treated like a good one. And if `write` or `flush` throws, `close` is never reached and the stream leaks.

I'll move `fos` out of the try so a `finally` block can close it. To avoid closing twice, I null it after the normal close. In the catch I return early, so the success code doesn't run on a bad file. Before returning I tell the activity through `VideoActivity.getHandler(...)`, sending message 14 with a 1000 ms delay, and I guard against a null handler. I still need to check that 14 is the message the activity's handler treats as a danmaku load failure. A test should make the write fail and confirm three things: the stream is closed, message 14 is posted, and the success branch is not reached.